The issues popup adapter's view-holder creation uses meaningless names. The view-type parameter is called `i`, and the variable that tracks which required view is missing from `item_issues_popup` is called `i2`, which the explanatory comment also refers to. This makes the "Missing required view" error path hard to follow. The names should say what they hold, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_issues_popup` without attaching it and casts the root to `ConstraintLayout`. It then checks for `ivArrow` and `tvTitle` in order. `i2` starts as `R.id.ivArrow` and becomes `R.id.tvTitle` once the arrow is found. If a view is absent, it falls through to a `NullPointerException` that names `i2` through `getResourceName`. So `i2` always holds the id of the first missing view, and I am naming it `missingId`. The second parameter is the view type, so `i` becomes `viewType`. I keep the order of the checks exactly as it is. The message names the exact absent view only because `missingId` is set before each lookup.

I am renaming rather than restructuring. Splitting this into one early throw per view would repeat the message, and this is meant to be a readability pass with no behaviour change. The comment that mentions `i2` has to follow the rename so it stays accurate. The fragment that builds this popup gets the same treatment, with its constructor's `str2` and `str3` becoming `issueTitle` and `issueSource`. The existing checks should still hold: a layout without `tvTitle` throws naming `tvTitle`, a layout without `ivArrow` names `ivArrow`, and a full layout yields a `ViewHolder`.